ConnectionResponseUseCase no longer compiles. It imports Decider from a package it has moved out of, and it reads session-manager fields (requests, responses, events) that AppSessionManager no longer exposes. Added connections must still be registered as request or response peers, and the connection event must still fire.

When a connection is added, the code logs it and takes its PeerInfo. It puts the peer by id into the request map if peer.kind is REQUEST, otherwise into the response map. It then sends ConnectionEvent.from(peer) on the session manager's BooleanStateHolder. AppSessionManager now stores request peers in second, the other peers in third, and uses fifth as the state holder. Other callers already follow this. PhoneVisibilityRepository treats second as request peers and third as the others, and it subscribes to fifth. ServiceTask sums second and third before calling stopSelf.

I could add accessors with the old names to AppSessionManager. That would give one store two naming schemes, so I'll point this class at second, third and fifth directly. I'll also import Decider from decision, which ConnectionManager already uses. The logic stays the same: put still replaces an existing entry with the same id, and the wasPresent log is untouched. A test should check three things. A REQUEST peer lands in second and any other kind lands in third. One event is sent on fifth per add. ServiceTask's stop check then sees the peer.